The "my discussions" test starts the case screen directly and calls CaseActivity.newInstance(true) itself, so it never exercises the path a user actually takes. It should open the list from the Mine tab menu, as users do, and still check that only the user's own cases appear.

Right now myDiscussionsListOnlyTheUsersCases launches CaseActivity with a bare intent, logs in, and calls CaseActivity.newInstance(true) by hand to get the intent for the "mine" variant. That checks the filtered list, but it skips the menu entry that leads there. If the Mine tab item were wired to the wrong target or flag, the test would still pass. I'd rather start MainActivity, log in, and switch to rb_mine using the existing MainActivityTest.choose helper. Then I click the menu row and let AppDriver.nextStarted() pick up whatever intent the app really fires.

The menu RecyclerView binds its rows asynchronously, so I wait until position 5 has a view holder before clicking. That position should be "我的讨论", but relying on the index is fragile if the menu order changes. The title check for "我的讨论" catches a wrong row. The test keeps pinning the count at 2, and I'll add a comment that these are cases 1 and 2, the ones the user replied to. I'll also rename the test to say it goes through the Mine tab.